The weather parsing code in WeatherFetcher keeps its parsed JSON in two local variables named jObj and jj. The names say nothing about what the variables hold, and jj is reused for two different parts of the response, first "main" and then "sys". Anyone reading or extending the parser has to trace the code to learn what each variable means. I want these locals renamed so the names describe the whole parsed response and the sub-object currently being read. Behaviour must stay exactly the same: same values, same error handling, same ok and success flags.

Right now the method reads the response into responseBuffer and parses it into a JSONObject called jObj. If parsing throws a JSONException, jObj is set to null, success is false and the stack trace is printed. Inside the temperature block it pulls the "main" object into jj and reads "temp", "temp_min", "temp_max" and "humidity" from it. Each temperature value has 273.15 subtracted and is rounded, and is converted to Fahrenheit first when metric is false. It then reads the first entry of the "weather" array and the "timezone" field from jObj. Finally it reassigns jj to the "sys" object to read "sunrise" and "sunset".

Nothing is broken. The problem is readability. jObj is a generic abbreviation, and jj means nothing at all. jj also holds two unrelated sub-objects in turn, so a reader has to work out from the reassignment which part of the response is in scope. That is where mistakes creep in, such as reading a key from the wrong object after someone moves code around.

I'll rename jObj to json because it is the whole parsed document. I'll rename jj to section because it always holds one named sub-object of that document. I considered splitting jj into two variables, main and sys, which would make each read self-describing. But that changes the declaration shape and the scoping, while this cleanup is meant to touch names only. Also, json is already a common local name, and section still reads correctly at both points of use. I'm leaving the other odd names alone, such as tijdzoneStandaard and the reuse of icon to hold the timezone string, so the change stays a pure rename of these two locals.

The edge cases are the ones the code already has. A failed parse leaves json null and success false. A missing "main" or "sys" throws a JSONException into the outer catch. A number that can't be parsed sets ok to false inside the individual try blocks. A rename doesn't change any of these paths. I do need to make sure every reference is updated, including the optJSONArray("weather") call and the getString("timezone") call, which both go through the top-level object and not through section. If either were accidentally pointed at section, it would read from "main" and fail.

The declaration of both variables sits on one line, so only that line and the uses inside this method change. Both names are method locals, so nothing outside the file depends on them and no other file should need an edit. I should still have the compiler confirm that no stray jObj or jj remains.

For tests, a fixture response should pin the existing behaviour. A "main" temp of 294.15 should give 21 in metric and 70 in Fahrenheit, as the code comment says. Humidity should round from its string value. Sunrise and sunset should be offset by the "timezone" seconds. Malformed JSON should leave success false. A missing "sys" should end in the outer catch. Running these before and after the rename should produce identical results.